The helper that turns a base address and a parameter map into a GET query URL is called through a method named makeHttpRequest, on fields named parser. The name suggests it performs a network call, which misleads readers. Callers should state plainly that they only build a URL.

Today, in ImageproduitAdapter2 and in many activities, adapters and fragments, a GenererUrl instance held in a field called parser is asked to makeHttpRequest with an endpoint and a HashMap of parameters. The returned string is then passed as the URL to a Volley JsonObjectRequest using GET. The comment in the delete path says outright that the returned string is used as the request URL, so the method probably only assembles a query string and sends nothing. The names "parser" and "makeHttpRequest" suggest parsing and network I/O, and neither happens. I want to rename the method to buildUrl and the fields to urlBuilder, and leave the behaviour alone.

A rename is cheaper than wrapping the helper in something new or adding an alias. An alias would leave two names for the same thing. The method signature and its return value stay as they are, so the delete_URL call and the callback logic do not change. Every caller across the project has to move over in the same change, or the build breaks. That includes MainActivity, LOGIN, ShowroomAdapter, JaimeActivity, InformationActivity, VideoFragment and the notification adapter, and GenererUrl itself still needs a look. Compiling the whole project is the real check. A small unit test on buildUrl should pin down that it returns the same query URL for a given base and map as before.